The feedback screens in com.midero.feedbacklib look up their layouts, view ids and the action bar colour through the R2 class. R2 is meant for annotation-style binding, not for plain setContentView, findViewById or inflate calls. Now that these sources build as part of the com.talverex.mooc app, these lookups should go through the app's real resource class. Otherwise the feedback list and the feedback detail page may fail to compile or fail to find their views. Opening feedback from the app should show the session list and its rows as before.

FeedbackActivity calls setContentView(R2.layout.activity_feedback). It binds recyclerView and emptyTip with findViewById(R2.id...), and sets the action bar background from R2.color.feedback_actionbar_color. Its SessionAdapter inflates R2.layout.item_feedback, and SessionViewHolder finds textViewHeader, textViewTime, textViewSecondHeader and layout_click through R2. None of these are annotations. They are ordinary runtime lookups, so they should use the resource class the app build actually generates. With the feedback code now compiled alongside com.talverex.mooc, that class is probably com.talverex.mooc.R, and R2 is the wrong source for these values.

I keep the package as com.midero.feedbacklib and add an explicit import of com.talverex.mooc.R. Then every R2.x reference becomes R.x with the same resource name. The other route would be to keep R2 and make sure it gets generated and stays in step with R. That leaves a second copy of the ids to go stale, for no gain, since nothing here needs compile-time constants. FeedbackDetailActivity has the same pattern for its layout, colour, view ids and the sub_item_tag inflate, so it gets the same treatment. I still need to check the rest of the feedback sources for stray R2 uses, and confirm that every referenced name exists in the app's resources. If a resource only lives elsewhere, the swap will not compile.

Behaviour otherwise stays the same. The action bar setup, the getResources().getColor call and the adapter logic are untouched. A test should open FeedbackActivity with no sessions and with some, and check three things: recyclerView and emptyTip are non-null, rows inflate with their header, time, second header and click views bound, and the action bar takes the feedback colour. The detail screen needs the same check, including its tag views.